The comment list still loads avatars through the image loader's opaque single-letter method `a(...)`, for both top-level comments and nested replies. Other adapters are moving to the loader's readable API. These avatar calls should move too, keeping the same URL, target view, display options and, where one is given, the loading listener.

In CommentListAdapter, two calls go to `commentActivity.imageLoader.a(...)`. The top-level comment avatar passes the "avatar" value, `holder.avatar`, `defaultOptions` and `loadListener`. The nested reply avatar passes the same kind of URL with `replyHolder.avatar` and `defaultOptions`, and no listener. Sibling adapters are switching to `displayImage`, and their option and listener fields are becoming `DisplayImageOptions` and `ImageLoadingListener`. If this adapter keeps calling `a`, it probably stops compiling or depends on a name that is meant to go away.

The fix is to rename the call and keep the argument lists exactly as they are. The four-argument `displayImage` overload takes the listener, and the three-argument one covers the nested reply. I am not adding a progress listener here, unlike WeiboTimelineAdapter, because these avatars don't need one. I still need to check that `defaultOptions` and `loadListener` in the shared base class or this file have the new types. A test should confirm that both the comment avatar and the reply avatar still load from their URLs with the default options, and that `loadListener` still fires for top-level comments.